The notification settings code no longer fits the shared connection layer that the other settings and backup models are moving to. It still builds its services from the old secondary server address. It also does its own result wrapping and parses the rule list as a bare array. The result is that notification settings and rules may not load, or may disagree with the other screens. Loading push settings and notification rules should use the same server address and result handling as the other models, so callers see consistent results.

Today all three NotificationModel calls create NotificationApi with LoginSession.getIpUrl2(). The GeneralModel, SmbBackupModel and OneTouchBackupModel calls are all switching to LoginSession.getIpUrl() and use LoginSession.getSid(), so the notification calls should follow. Inside ResponseParserTool.parseDefault, the lambdas here build DataResult themselves and hand data straight to Gson. The sibling lambdas now return plain parsed objects and call json.toString() first. That suggests parseDefault probably does the wrapping and gives the lambda a JSON element rather than a String. Keeping DataResult here would likely nest one result inside another.

The rules call parses the payload as Array<NotificationRule> and turns it into a list. If the payload is an object that holds the list, that parse fails. The catch then turns it into Failure(9000). I will parse into a content type shaped like the response, NotificationRuleListContent, rather than reshape the JSON by hand. That mirrors how OneTouchBackupModel now parses ListContent. NotificationSettings is being moved to plain @SerializedName keys at the same time ("enable-push", "apply-template", "subject", "success"), so Gson maps its fields directly.

The null-service path stays as it is: the !! throws and the catch returns Failure(9000, e.message). Callers that expected a List<NotificationRule> back from the rules call still need a look, because they will now get the content object. The third call only changes address. Tests should check that a settings response with those keys fills NotificationSettings. They should check that a rules response parses into the content type without error. They should also check that a thrown exception still comes back as Failure with code 9000.